The web UI helpers that hide and show the system bars and open a fresh root shell depend on controller, callback and shell types from packages whose names are unclear and which the build probably cannot resolve, so this part of the app does not hold together. Full-screen web UI pages need to hide the status and navigation bars, let them return on a swipe, and restore them later. Module pages also need a one-off root shell. These helpers should work on the standard AndroidX insets controller and the superuser shell library the rest of the app already uses, and keep their current behaviour and call shape.

Today `hideSystemUI` builds a controller through `getApiLevelBasedController`. That function wraps the decor view in `DecorViewWrapper` and picks `ApiV35Controller`, `ApiV30Controller`, `ApiV26Controller` or `BaseController` by SDK level, then calls `hideBars()` and `setBarsBehavior()`. `showSystemUI` calls `showBars(519)`. `withNewRootShell` takes a `BooleanCallback`, and `Worker` and `ShellBuilder` come from the packages `app.observe` and `shellbuilder`. None of these names tells me what it does, and I don't expect them to resolve. The shell side should be libsu's `Shell` and `Shell.Builder`, which the `Info` object already uses through `Shell.cmd`.

I'll have `getApiLevelBasedController` return `WindowInsetsControllerCompat(window, decorView)`. That class already handles the differences between API levels, so a per-level subclass is unnecessary. I'll keep the `when` ladder and its comment even though every branch now builds the same object, because that keeps the function's shape for callers and reviewers. Collapsing it is a reasonable follow-up. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())`, and the behaviour becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bars return briefly on a swipe instead of staying visible. Showing becomes `show(typeMask)` with the same mask of 519 as now. I'll alias the libsu types to `Worker` and `ShellBuilder` on import. That way `createRootShell`'s return type and the `use` call in `withNewRootShell` keep their names and need no rewrite. The block parameter becomes `(Worker) -> Any?`. Whatever turns its result into `T` still needs a check, because a Boolean-only callback no longer constrains it.

On edge cases: the `hide` call and the behaviour setting have to go to the same controller instance, as the doc comment says. `WindowInsetsControllerCompat` works below API 26 as well, so the `else` branch is still covered. `use` has to keep closing the shell after the block returns or throws, so each call gets a fresh shell that never outlives it. libsu's `Shell` is `Closeable`, so that should still hold.

Other code probably still references the old controller or callback names. I need to search for callers of `withNewRootShell` that pass a `BooleanCallback`-style lambda and adapt them. A test should pin down four things. After `hideSystemUI` the system bars are reported hidden, and the controller's `systemBarsBehavior` equals the swipe-transient constant. `showSystemUI` makes them visible again. `withNewRootShell` passes the block a shell and closes that shell afterwards, including when the block throws.